The Update and ProcessNotification responses lose the comment that a schema-conforming engagement index returns: the `<Comment>` element of an `UpdateResponse` or `ProcessNotificationResponse` does not show up in `getComment()`, so callers see null. Callers rely on this comment to learn why a request was refused. Both response types should read and write `Comment` as the schema names it.

In `UpdateResponseType` and `ProcessNotificationResponseType`, `resultCode` is mapped explicitly to `ResultCode`, but `comment` has no annotation. JAXB therefore binds it under its default name, probably the lowercase `comment`. A real response carries `Comment`, which does not match, so the field stays null. Because both classes have a lax `@XmlAnyElement` list, the unmatched element probably lands in `any` as a DOM node and no error is raised. On output the field is likely written as `comment`, which is off-schema too. The existing round-trip test passes because both ends share the same wrong mapping, which hides the problem.

The fix is to give `comment` an explicit `@XmlElement(name = "Comment")` in both classes, matching how `resultCode` is already mapped. Renaming the Java field would also change the default name, but it would alter the accessors. Other generated response types probably need a look for the same gap.

The test has to exercise real schema XML, not a round trip. It should unmarshal a literal `<Response>` in each responder's namespace with `ResultCode` ERROR and `Comment` "refused", then assert that `getComment()` returns "refused". It should use `unmarshal(Source, Class)`, since these types may not be root elements.